In Mileage.equals, the cast parameter is named mileage1. That name sits right next to the field mileage, so expressions like mileage1.mileage are hard to read and easy to mix up. Rename the local to something clearer. Equality behaviour must stay exactly the same.

Right now equals casts the argument to a local called mileage1. It then compares mileage.getValue(DistanceValue.Unit.METER) against mileage1.mileage.getValue(...) and checks vehicleId against mileage1.vehicleId, with null handled separately. The logic is fine. The trouble is the name: mileage1 reads like a second copy of the mileage field, and mileage1.mileage invites confusion about which object and which field is meant. Renaming the local to other follows the usual equals convention and makes it obvious that the comparison is this object against the argument. I am not adding a this. qualifier everywhere, since the rename alone clears up the ambiguity.

The rename is purely local, so nothing outside the method depends on it. The comment inside the method stays accurate: equality uses only the meter value and vehicle ID, and it still throws if either mileage is null. Existing equality tests should pass unchanged. Any that are worth keeping should cover a null vehicleId on both sides, a null vehicleId on one side, and different meter values.